The activity code in the quiz app carries a lot of redundant noise that IDE and lint inspections keep flagging. Every findViewById result is cast explicitly even though the method is generic and infers the type. An int field gets cast to int, and playSound_Delayed copies its parameters into extra final locals only so the inner Runnable can read them. Other screens have the same habits. The warnings hide real problems and make the code harder to read. The cleanup should leave all behaviour unchanged, including view lookups, timer display, delayed sound playback and ad loading.

In MainActivity, onCreate gets the screen size from DisplayMetrics. It casts widthPixels and heightPixels to int, and those fields are already int, so the cast does nothing. After that, every view lookup casts its result: the ProgressBar, the four answer Buttons, the capital TextView and the AdView. The same happens in the question-loading code for the info TextView and in the timer's onTick for the tiempo TextView. With the compile target this project uses, findViewById is declared generically and returns whatever type the assignment expects, so every one of these casts is redundant. Lint reports each one as a warning.

playSound_Delayed is a similar case. It stores id in finalID and delay in timeDiff, both final, and the anonymous Runnable reads only those copies. Since Java 8 an anonymous class can capture any effectively final local or parameter. Neither id nor delay is reassigned anywhere in the method, so the Runnable can use the parameters directly and the copies can go. I keep the Handler and the Runnable's two-step logic exactly as they are. The first run reposts itself with postDelayed(this, delay) and the second run calls sonido.play(id). Only the names those two calls read are different.

I am not replacing the casts with something else, such as view binding or a helper method. Those would change structure and go well beyond a warning cleanup. Dropping the cast is the smallest edit, and the compiler checks the type at each assignment site. One edge case needs care: a lookup whose result is used directly as an expression, not assigned, has no target type to infer from. For example, Resultados calls setText on the result with no assignment. Those casts have to stay. The assignments in this file all have declared field or local types, such as bar, answer1 to answer4, capital, mAdView, textView and tiempo, so inference works for all of them. If the build were on a source level below 8, the effectively-final capture would not compile. The project probably already targets 8 or later, but I should confirm that in the Gradle configuration.

The same pattern appears in the other screens, and I will clean them together so the codebase stays consistent. Estado and Lista both cast their button, list and AdView lookups, and ListadoAdapter casts row.findViewById. Resultados also declares tanto with a throwaway 0.0 and then assigns it, which can become a single declaration. It also creates a Button with new Button(getApplicationContext()) and then overwrites it at once with the layout lookup. That constructed button is never attached or used, so removing it changes nothing except one wasted allocation. In Resultados I leave alone the integer division comment and the casts on unassigned lookups.

None of this changes runtime behaviour. Generic inference produces the same checked cast in the compiled code, so a mismatched view type still fails at the assignment, as it does now. The delayed sound still reposts once and plays on the second run. The timer still shows elapsed seconds through paso.

Unit tests have little to check here. The best guard is a clean compile plus a lint run with the redundant-cast inspections showing no new warnings. A quick instrumented smoke test would confirm that MainActivity starts, the four answer buttons show question text, the tiempo label updates on tick, and the delayed answer sound still plays after the set delay.